When project creation checks out an SVN repository URL that doesn't exist, the failure is only recorded quietly, and the run carries on as if it succeeded. The build should fail instead, with an error that names the URL, so users know the project isn't ready.

Right now SVNCheckout only handles "Authentication required" errors actively, by reconfiguring and rerunning execute(). Every other failure is only written to the svnFail property. SVNConfigure calls SVNCheckout.execute() and swallows only IOException, so nothing turns svnFail into a failure. A missing repository path therefore leaves the build going and probably ends with the "is ready" message. I want the svnConfigure task to read the svnFail system property after execute() and throw a BuildException carrying that message. I'd rather do that than make SVNCheckout throw, because the authentication retry path stays exactly as it is and the existing property stays the one channel for errors. I also need to update the comment in SVNCheckout. What still needs a look is whether svnFail can be left over from an earlier run in the same JVM.

The integration test points the URL at a path that doesn't exist on a real SVN server with valid credentials. It checks that exit is 1 and that the output contains "Error checking out repository" followed by the URL, plus "BUILD FAILED", and does not contain "is ready". I'm assuming SVNCheckout already writes that exact text into svnFail, which I should confirm.